The watch-notification app picker lists every app stored in the database, including apps that have been uninstalled since the home screen last synced. Such stale entries clutter the list and cannot usefully be configured. The picker should show only apps that are still installed.

Right now the picker in AppListActivity probably fills its adapter straight from the stored app list. An app that was uninstalled after the home screen's sync keeps its AppModel row, so it still appears next to installed apps like "Chat". One option is to run the sync again each time the list opens. I would rather have the picker filter the stored rows against what the package manager reports as installed. That keeps any stored preferences intact if the app comes back, and the sync code stays as it is. I still need to check whether the DAO or the adapter is the cleaner place for that filter.

The test in WatchNotifyTest should insert a "com.gone" row after the initial sync has populated the DAO, since that matches the real order of events. It should then open the list and assert that the adapter's item count is exactly one, with "Chat" still the first row and its icon still loaded. The count check is what proves the unresolvable package is excluded.